When a typeface download finishes in the text style panel, its row in the typeface list should refresh, and a "loading failed" toast should appear if the download did not complete. Today the completion callback resolves its owner through an unrelated downloader callback type, so the row update is unreliable.

Right now `run()` casts `owner` to `TypefaceDownloader.Callback` and then casts that result again to `DownloadCallback` to reach `fragment.filterPage` and call `notifyItemChanged`. The owner is probably always a `DownloadCallback`. The first cast is at best pointless, and at worst it throws if `DownloadCallback` does not implement the downloader's callback interface. I'll cast straight to `DownloadCallback`. That also drops the `TypefaceDownloader` import, the file's only use of it. The rest stays as it is: the row at `position` is refreshed whatever the outcome, and the toast shows only when the payload's state is not `DOWNLOADED`.

The callback expects the fragment to have a `filterPage` list. `TextStylePanelFragment` only has `adapter`, so it needs a `filterPage` field that points at the same `TypefaceListAdapter` instance. Giving it a second adapter would mean refreshing a list nobody sees. A test should pin two things. A successful download refreshes exactly that row with no toast. A failed one refreshes the row and shows the failure string.